On the class detail screen, tapping the favourite button before the favourite-status check has returned can crash the app, because the current favourite state is not known yet. Also, when a course-related reply cannot be parsed, nothing happens and the user gets no feedback. The tap should be harmless until the state is known, and a parse failure should tell the user there was a network problem.

In ClassDetailActivity the favourite click handler sends users who are not logged in to LoginActivity. Otherwise it calls itemid.equals("0") and assumes runCanFavoriteCourse has already filled itemid in. That lookup runs asynchronously, so an early tap on a slow network probably hits a null itemid and throws. I could disable the button until the reply arrives, but the simplest guard is to fall into that branch only when itemid is non-null. A tap before then does nothing, and the comment needs to say so. Once itemid is known, "0" still means "favourite it" and any other value is the record id used for deletion.

Two handler cases in the same class catch JSONException and only print the stack trace. I'll add a short toast there using R.string.pull_to_refresh_network_error, the same message the other screens in this batch show on parse failure, so users see it consistently. A test should tap the favourite button before the status check returns and confirm there is no crash and no request. It should also feed malformed JSON to those cases and check that the toast shows that string.